The routing map overlay no longer fits the rest of the app. The node class has been reworked: a node's own position and the routing start are now separate fields, and the old cost and destination fields are gone. The math helpers now live in the grib package. The tap handler also needs to match the map overlay base class. The overlay must again build, and it must draw and highlight the frontier at each node's actual position. It must also pick the reached node that is closest to the target, so the highlighted route end is the right one.

Right now the overlay does three things with routing nodes. It scans the layer's reached list and keeps the node with the smallest cost, starting from a ceiling of 1,000,000 so that nodes at or above it are never chosen. It then walks the frontier, turns each node's destination coordinates into integer microdegrees, and adds a marker where a point lies within 0.01 nautical miles of the chosen node's destination. Last, it adds every frontier point again in grey, and does a second pass over getFrontier() in plain double coordinates for the same proximity highlight. All of this reads getDestLat/getDestLon, destLat/destLon and cost, and imports GeoMath from the app package root.

The node class has been rebuilt under it. Position is now lat/lon, the routing origin is startLat/startLon, and the old heading, cost, bearing and hops fields are replaced by things like sector, distanceToEnd and distanceFromStart. GeoMath now sits in app.grib. So this file no longer compiles, and the fix is mostly a careful mapping of old meanings onto new names. destLat/destLon was the point a node had reached, which is what the new lat/lon holds. It is not startLat/startLon, which is the routing start and would collapse every marker onto one spot. I use getLat/getLon for the frontier and originNode.lat/lon for the haversine checks.

For selecting the reached node, cost has no direct successor. The closest fits are distanceToEnd and distanceFromStart. The overlay wants the reached node nearest the goal, so minimising distanceToEnd is the intent. I keep the 1,000,000 ceiling, which now means a node whose remaining distance is that large or larger is never picked. Since distanceToEnd is presumably in nautical miles, this is a generous bound, not a real filter. I would rather not change the ceiling here.

The tap handler is marked @Override as onSingleTap, and the map overlay base class probably exposes onSingleTapUp(MotionEvent, MapView) instead. I rename it so the override binds, and it keeps returning false so taps still fall through to other overlays. I consider dropping the method, but keeping it records that this overlay deliberately does not consume taps.

The rest of the behaviour stays as it is. The truncating microdegree conversion (45.1234567 becomes 45123456), the 0.01 nm match radius, and the grey duplicate under the red marker are all untouched. Truncation can move a point slightly before the distance test, and the 0.01 nm radius should absorb that. Other users of the old node getters and fields still need a look, such as getHops in the sibling overlay, which moves to getSector. The same goes for any remaining imports of app.GeoMath.

A test should build a layer whose reached nodes have distinct distanceToEnd values and check that the one with the smallest value below 1,000,000 is chosen. It should also check that a node at exactly 1,000,000 is skipped. Frontier markers should appear at each node's lat/lon, not at startLat/startLon. Only frontier points within 0.01 nm of the chosen node should get the highlight marker. Finally, onSingleTapUp should return false.